On the first activity resume, the lifecycle listener looks up the app's launcher activity. If the package manager finds no matching activity, the app crashes with a NullPointerException. The lookup should tolerate a missing match, leave the launcher unknown, and let the app start normally.

On the first resume, ActivityLifecycleListener builds an Intent from strings[1] and strings[0]. I won't interpret those values; they serve as the action and the category. The Intent is restricted to the activity's own package and passed to PackageManager.resolveActivity with flags 0. The code then reads .activityInfo.name directly from the result. resolveActivity returns null when nothing matches, for example in a host app that declares no such activity. When that happens the dereference throws, and firstResume is never cleared.

The fix is to keep the ResolveInfo in a local variable, test it for null, and set ActivityLifecycleHelper.launcherActivity to null when there is no match. firstResume is then set to false either way. Catching the exception would hide other failures, so a null check is the better choice. Whatever reads launcherActivity needs a look to confirm it handles null. A test should resolve against a package with no matching activity and assert three things: no exception, launcherActivity is null, and firstResume is false.